The presenter behind the sound diagnosis screen is named AldaFenFragmentPresenter. That name is unclear and says nothing about the screen it serves. It should be named after SoundDiagnosisFragment, so people reading or navigating the code can link the two at once. Behaviour must not change.

Today SoundDiagnosisFragment extends BaseRenneVelFragment typed on AldaFenFragmentPresenter. Its bindPresenter builds that presenter and passes the fragment in. The presenter class says in its own doc comment that it is bound to SoundDiagnosisFragment, and it extends ActivityPresenter<SoundDiagnosisFragment>. So the pairing is already one-to-one. Only the name hides it. I'll rename the class to SoundDiagnosisFragmentPresenter, which matches the pattern of naming a presenter after its fragment. It stays in the app.aldafen package, because the fragment imports it from there. Moving it to a new package would be a separate change, and I'd rather not widen this one. The class body is untouched apart from the constructor name.

In this fragment I have to update the import, the generic argument on the superclass, and bindPresenter's return type and constructor call. Other references to AldaFenFragmentPresenter elsewhere in the project probably exist, for example in tests, DI wiring, proguard rules or reflection-based lookups by name. I still need to search for those and fix them. A test only needs to pin down that bindPresenter returns a SoundDiagnosisFragmentPresenter wired to this fragment. Compilation covers most of the rest.